The virtual customer (PrpDcustomerVirtual) list is not filtered by data-level permissions. The first-page query, the other query that searches by conditions and loads a record by key, and both paging actions return every matching record no matter which branch (ComCode) the logged-in user may see. When no query conditions are in the session, paging falls back to all records. Users should only see virtual customers within their data scope for the "platform.customer.Virtual.query" permission, both on the first page and while paging, so that other branches' customer data stays out of their results.

Today the first-page query builds its WHERE clause from `generateConditions(request)`, adds `order by customercode,versionno`, and stores it through `userDto.setQueryCondition`. Its Javadoc says plainly that it applies no data-level permission. The other query action, the one that runs `PrpDcustomerVirtualFindByConditionsCommand` together with `PrpDcustomerVirtualFindByPrimaryKeyCommand`, also uses only the generated conditions. The two paging actions are worse. `query1Continue` starts from `"1=1"`, and `query2Continue` starts from an empty string. Each is replaced by the session's `"conditions"` attribute only if that attribute is present and not empty. So without saved conditions, paging runs across the whole table.

The cause is simple: none of these paths call the permission helper. I'll use `PowerBean.addPower` with the user code, the task code `"platform.customer.Virtual.query"`, and the column `prpdcustomervirtual.ComCode`, leaving the other arguments empty. It probably returns a SQL fragment that limits ComCode to the user's allowed branches. I'll append it as `" and " + ...` to the generated conditions, and keep it ahead of the `order by` in the first-page query so the SQL stays valid. Doing this in each action keeps the change in this class, and other callers of the query commands are not touched. I'll also fix the first-page Javadoc so it no longer claims there is no permission.

In the paging actions the user isn't fetched yet. I'll read `PrpDuserDto` from the session attribute `"user"` and call `UIPowerAction.checkPower` for the same task code, so paging is gated the same way the entry points probably are. The default then becomes `"1=1 and " + addPower(...)` instead of `"1=1"` or `""`. For `query2Continue` that also turns an empty default into a valid expression. How the empty string was used later in that method still needs a look, to be sure a non-empty default fits. If there is no user in the session, `checkPower` probably rejects the request before `getUserCode()` is reached. I should confirm that it throws rather than returning quietly, because otherwise the call on a null user would fail instead.

One open point: when the session's `"conditions"` attribute exists, it still replaces the default entirely. I need to check where that attribute is written and whether those saved conditions already carry the permission clause. If they don't, the writer should add it there, so that the saved condition and the default agree. The `setQueryCondition` store in the first-page query now includes the clause, since it is added before the save.

A test should use a user whose permission covers only some ComCodes and check four things. The first-page query returns only those branches. The conditions-plus-key query is filtered the same way. Both paging actions with no session conditions return only permitted rows, not the full table. The stored query condition still ends with the expected ordering. A user without the query permission should be refused by the paging actions.